Toast messages across the app go through two overlapping helpers on ToastUtils, with most screens calling the secondary show2 variant. We want every screen to use one toast entry point, so behaviour is consistent and there is only one path to maintain.

In this activity, show2 is called in three places: inside the JS alert handler, just before result.confirm() so the page's alert() returns, and in the setup path, where an empty url or missing network toasts a Chinese error message and then calls finish(), so initWebView never runs. PermissionUtils, NetActivity, ShareExecutor and WelcomeActivity call show2 the same way. I am moving all of them to ToastUtils.show rather than keeping show2 as an alias, because two names for one job invite drift, and the remaining callers in files I have not touched still need a search.

I need to check that show behaves the same as show2 when it is called right before finish(). It probably should not depend on the activity staying alive, but that needs a look. It should also work when called from the WebChromeClient callback. Tests should check that each message text still appears once, that alert() still returns, and that both setup error paths still finish the activity.